The recruit-info screen sets its WebView scrollbar style with a bare 0. That hides the intent, and lint flags it as an undocumented magic value. The call should name the style it means, with the same scrollbar behaviour, so the code reads clearly alongside the other cleanups.

In TalentRecruitInfoActivity the WebView wvContent is set up with JavaScript on, UTF-8 as the default encoding and SINGLE_COLUMN layout. setScrollBarStyle(0) is given a literal. The Chinese comment beside it explains that 0 means the scrollbar takes no space and lies over the page. That is the inside-overlay style, and in the framework View.SCROLLBARS_INSIDE_OVERLAY has the value 0. So naming the constant changes nothing at runtime and makes the meaning plain without relying on the comment. I prefer this to keeping the literal with a better comment, because setScrollBarStyle takes one of a fixed set of View constants.

The same kind of cleanup is happening elsewhere: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT in the popup code, and a static call on an instance goes through the class. I still need to check that this file already imports android.view.View. If it doesn't, the import has to be added. The existing comment can stay, since it still describes the behaviour. There is no behaviour to test. A compile, plus a quick look that the scrollbar still overlays the content, covers it.